RebuyOrderDetailsFragment can't be tested well: its tag, feature adapter and features recycler are all private. It also exposes its shared view model through a separate forwarding getter. Tests should be able to reach these directly, and the fragment should fit the reworked MVVM base contract.

Right now the fragment keeps a private viewModel, scoped to the parent fragment through ownerProducer, and forwards it through an overridden baseViewModel getter. TAG, introDelegate and featuresRecycler are private, so a test can't find the fragment by tag, check the adapter, or look at the recycler. Other MVVMBaseFragment subclasses such as RouletteFragment are dropping their base-view-model accessor and overriding viewModel directly. The base class probably now declares that property itself. If I keep baseViewModel here, the fragment probably won't compile against the new base.

I'll make viewModel an override that still uses the requireParentFragment() owner, so the parent keeps sharing its instance. I'll widen only TAG, introDelegate and featuresRecycler. tvLearnMore, btnConfirm and paymentMethodView stay private. I still need to check the other subclasses of this base. A test should confirm the child gets the same SpherePassportRebuyViewModel as its parent, and that the recycler is attached to introDelegate.